The account lookup and delete helpers in AccountDBUtils carry "ByCardNumber" names even though they take and match a userId, which is the table's @Id. This misleads anyone reading the callers. They should be named for what they actually key on, and every caller and test should use the corrected names.

In AccountDBUtils, queryAccountByCardNumber and deleteAccountByCardNumber both take a userId parameter and act on the row with that userId. The comments say userId is the @Id, so at most one row matches. Only the names mention a card number. AccountInfoBuilder.saveAccountInfo calls the query twice with loginBean.userId: once to check whether a stored row exists, and once to fetch it for updateAccount. A reader could easily assume it matches on some other column. I am renaming both methods to ByUserId and leaving their bodies and signatures as they are.

I am not changing what the methods do. A null result still sends saveAccountInfo into the fresh-bean branch, and the null-loginBean guard stays as it is. The double query in saveAccountInfo could be collapsed into one, but that is a separate change, so I am leaving it. The methods are package-private, so callers in the same package need updating: this builder and AccountStoreTest. Any other callers in the package still need a check. The existing test should go on asserting that querying "2" returns "乙", and that after deleting "1" its lookup returns null.